The generated DAO for ranked measurements no longer lines up with the RankedMeasurement model. It still calls accessors and builds a point type from before the model was reworked, so it probably fails to compile, or it writes the wrong values into the key and field columns. I want inserts, deletes and reads to go through the model's current accessors and point type, so rows round-trip correctly. A missing position must still be stored and read back as null.

Today the insert binder puts gridItem.getId() in slot 1 and getFieldId() in slot 2, then writes getPosition(), a MeterPoint, into the three meter columns, or three NULLs when it is absent. The delete binder binds getId() as its only argument. The read loop builds a MeterPoint from the meter columns, constructs RankedMeasurement(itemFieldId, position), and then calls setId with the value from the id column. The model has since been reshaped. Its identifier-like values and its point accessor have new names, and the point type is now FieldPoint. This DAO is the piece still speaking the old vocabulary.

I am keeping the column layout and SQL as they are and only remapping which model accessor feeds each slot. Slot 1, the id column and also the delete key, now takes getLastUpdate(). Slot 2, the field column, takes getId(). The position comes from getMeasurement(). On read, the id column goes back through setLastUpdate, and the point is built as a FieldPoint. I could rename columns or change the constructor, but that would touch the schema and other callers, and I want this fix confined to the binding layer. I should still check that the constructor's first argument really is the value the model exposes through getId(), since I am leaving that call alone.

The null handling has to survive as is. A null measurement still writes three NULLs. A row reads back as a null point only when all three columns are NULL. A single NULL still reads as 0 through getFloat. The comments around setId and getByFieldId use old names and probably want a refresh. A test should insert an item, read it back by field id, and check that getLastUpdate, getId and the measurement all match. It should also cover a null measurement, and check that deleting by the bound key removes exactly that row.